On the virtual card dashboard, the card details dialog has its "view CVV" and "view details" buttons swapped. Tapping "view CVV" shows the card number side, and tapping "view details" shows the expiry/CVV side. Each button should show the side it names, so users can see their number and then their expiry and CVV.

When the dialog opens, the fragment sets the transfer object's `cardData.showingSide` to `VirtualCardUtils.aquaId`, and the dialog appears on the card number side. In the click listener, `onViewCvvClick` also sets `showingSide` to `aquaId`, while `onViewDetailsClick` sets it to `bubbleGumId`. Both then call `updateCardData()` to redraw the same dialog. So `aquaId` is the details side and `bubbleGumId` is the CVV side, and the two handlers have them reversed. The comment at the open site says it reuses the CVV handler's value, which repeats the mix-up.

The fix is to swap the two assignments so `onViewCvvClick` uses `bubbleGumId` and `onViewDetailsClick` uses `aquaId`. The opening value stays `aquaId`, since the number-first start is correct. I'll update that comment to tie it to the details handler. Redrawing in place is unchanged, so no new dialog is opened. A test should open the details, enter the wallet PIN, check that the card number and holder name show, then tap `tv_view_cvv` and check that expiry and CVV show.